Several places in the app's activities state Android API levels as bare integers, such as 23 in @TargetApi annotations or 17 and 23 in SDK_INT checks. A reader has to remember which release each number is, so version gating is hard to check. These spots should name the platform release instead, and the behaviour should stay exactly the same.

In EditProfileActivity, the runtime-permission code carries @TargetApi(23). That covers the two dialog onClick handlers that call requestPermissions and the addPermission helper that calls checkSelfPermission. In ContactDetailsActivity, the blurred-background branch checks SDK_INT >= 17, and the WRITE_CONTACTS check uses SDK_INT >= 23. Nothing here is broken. The problem is that the numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are compile-time constants equal to 23 and 17. The annotations and comparisons therefore stay the same, and the existing >= bounds stay as they are. I'm not switching to @RequiresApi or reworking the permission flow, because that would go beyond a readability cleanup.

EditProfileActivity needs android.os.Build imported. It probably already has it, but that still needs a look. Other files with literal API levels should be swept in the same way for consistency. No new test is needed, because the constants have the same values. A build plus the existing permission and contact-save paths on pre-M and M+ devices should confirm nothing moved.